The cache size on the settings screen shows as a bare number like "2.00" with no unit. A reader cannot tell whether that means kilobytes, megabytes or gigabytes. The label should read, for example, "2.00KB", so users can judge whether clearing the cache is worth it.

In ImageUtils, the size-formatting `when` already splits the byte count into three bands: under 1024×1024, under 1024³, and at or above 1024³. It divides by the matching power of 1024 and formats with `formatter`. But every branch appends an empty string, so the unit is lost. A zero size gives "" and stays that way. The fix is to append "KB", "MB" and "GB" in the matching branches. I am keeping the existing thresholds and `formatter` as they are, rather than switching to something like Android's Formatter.formatFileSize. That one would bring its own rounding and locale-specific units, and it would change the text the screen shows.

Sizes below 1024 bytes still fall in the first band and show as a fraction of a KB, which is acceptable. The settings test should pin the exact text. A 2048-byte file in image_manager_disk_cache should make the size label read "2.00KB", assuming `formatter` gives two decimals, which I still need to check. After a clear, the label should show the empty-cache string.